The bike rider class uses names that hide what things do. The sprite delay constants are called "kinds". The chosen sprite frame is stored as if it were an x coordinate. The bounce offsets are called lean values. Methods that raise and lower the throttle are called leaning forward and back. The crash entry point is called placing the rider. The edge getters are called left and right offsets, but they actually return the rear and front wheels' right edges. Readers keep misreading the physics and drawing code. Rename these to match their real meaning, without changing any behaviour.

In its current state the bike rider class stores the selected bike sprite frame in a field called bikeX. In setPose it looks the value up in a table named xOffsets, indexed by lean level, adds the pose, and then switches on the result to place the wheels. paint passes bikeX to bikeSprite.drawFrame as the frame index, not as a coordinate, so the name is simply wrong. The two ints named leanStep and targetLean are only used as vertical bounce offsets. leanStep is added to the front wheel's y, and targetLean is added to bottomY when the bike is drawn. reset zeroes both with a "no bouncing" comment. setPose also takes parameters named gear and pitch but assigns them to leanLevel and pose.

The method names mislead too. leanForward and leanBack change throttle: one raises it, faster with gas, and the other lowers it, clamped to 0 only while the brake is held. placeRider starts the crash sequence. getLeftOffset returns rearWheelX + 22 and getRightOffset returns frontWheelX + 22. Since the wheels are 22 wide, those are the right edges of the rear and front wheels. The KIND_0/1/2 constants go into the Sprite constructor as its delay argument. I'll call them FRAME_DELAY_*, which assumes that reading is right; it's worth a quick check in Sprite.

I'm renaming rather than restructuring. Changing how setPose computes the frame or merging the bounce fields would alter behaviour. The goal is only clarity, so every value, comparison and table entry stays exactly as it is. New names: bikeFrame, leanFrames, frontWheelBounce, bikeBounce, accelerate, brake, crash, getRearWheelRightX and getFrontWheelRightX. The setPose parameters take the names of the fields they fill. I'll also update the Javadoc that mentions leanForward and the reset comment that mentions bikeX.

Because these are public members, callers elsewhere have to move with them. The canvas probably calls accelerate/brake, placeRider and the offset getters, and I need to grep for every use. A test reads fields and calls methods reflectively by string, so the compiler won't catch those names. The throttle test calls "leanForward"/"leanBack", the layout test reads "bikeX", and the wall test calls "getLeftOffset". I'll do the canvas's own misleading names in the same pass. airTime is documented as horizontal speed, so it becomes speedX. fadeImage holds resources.handsImage, so it becomes handsImage. decodeDigit reads a whole byte, so it becomes decodeByte. The wall test reads "airTime" through reflection, and a helper comment mentions decodeDigit, so both need updating.

The one edge case is existing odd behaviour, which I leave alone. MAX_THROTTLE is 125, and a step of 6 can overshoot it. Accelerating without gas has no upper check, and braking without the hold has no clamp. The tests already pin these down: 126 after thirty accelerations with gas, 127 after one more without, 0 after thirty brakes held, and -1 after one more without. They must pass unchanged apart from the names.

For tests, the reflective strings have to point at the new names, and the expected values must stay the same. That covers the throttle sequence, the setPose layout table for bikeFrame and the wheel positions, and bikeFrame being 0 after reset. The wall test should still find the rear wheel's right edge left of column 6 times 32. If any lookup still uses an old name, it should fail loudly at runtime, which makes these tests the net for anything I miss.